Device activation over the local TCP connection during Wi-Fi provisioning misbehaves. The active-device command header reports its payload length from the login structure, not from the activation structure that actually follows it. Also, starting a new TCP connect attempt keeps the socket-connected flag from the previous attempt. Activation needs a correct header, and each connection attempt should begin from a clean state.

In `DistributeNetwork`, the activation request builds an `IPCCmdStruct` with `cmdType` 0x00000213 (CMD_ACTIVE_DEVICE). It then sets `dataLen` from `IPCLoginStruct.GetStructSize()`, but the payload after the header is a `NetActiveDevice`. That looks like a copy-paste from the login path. Unless the two structures happen to be the same size, the device reads the wrong number of bytes and probably rejects or misparses the activation. The fix is to take the length from `NetActiveDevice.GetStructSize()`. That keeps the header tied to the real payload, which is better than hardcoding a number. Once this is done, `IPCLoginStruct` is no longer used here, so I drop its import. Whether other code needs it still needs a check.

The TCP connect routine already clears `finishConnect`, `finishWifiConfig` and `beginDeviceWifiConnect` before it tries to connect. It never clears `connectSocket`, so a retry can start out thinking the socket is already up. I reset it along with the other flags. A test should check two things. First, the activation header's `dataLen` equals the `NetActiveDevice` size. Second, after a failed or finished connection, a new connect attempt starts with `connectSocket` false.